When the page asks the device for its location, it gets only latitude and longitude back. It also needs a readable address, such as the province, city and district, so the web app can show where a record was made without doing its own lookup. There is a second problem: if GPS is switched off when the page starts locating, the request should not give up or report back too early. It should wait, and once the user turns GPS on, the first fix should still reach the page with both its coordinates and its address.

Today the location test grants the permission, starts the main activity, calls startLocation on the bridge and feeds a fix. It then expects the getLocationResult callback to carry "lng" and "lat" as strings. Nothing in the result gives an address. The test also never covers the case where every provider is off when locating starts, so it cannot tell whether that path gives up, reports an error, or waits.

I want the result to gain an "address" field, taken by reverse-geocoding the fix. The natural place is the client that the application's locationHelper already owns. I plan to give that client its own Geocoder held in a field named geocoder. The test can then reach it through the "client" field and seed it with a shadow result instead of hitting a real service. Geocoding blocks, so it probably belongs off the main thread, and the callback is posted to the page afterwards. That fits the awaitJs wait the test already uses. For disabled providers, I would rather keep the request open and react when a provider becomes enabled than fail straight away. The user is likely to turn GPS on in response to the prompt.

Edge cases: the geocoder may return an empty list or throw. In that case the page should still get the coordinates, with an empty address and no lost callback, though I still need to check how the page treats a blank field. The first address line is what the test expects, here "贵州省贵阳市南明区". Turning GPS on must not cause two results to be sent for one request. I still need to check how the page side reads the new field.

The test should turn every provider off before the activity starts, so the helper sees no usable provider. After startLocation and an idle looper, it should assert that the last loaded URL is still "http://webapp.example/app", meaning nothing has been sent yet. Then it enables GPS_PROVIDER, feeds the fix at 26.58, 106.71, and checks that lng, lat and the seeded address all appear in the result.